The settings-loading code in AbstractGameManager works, but the maps that write the default music, sound and vibration flags have an unclear name, settings1. That makes the fallback paths harder to follow next to the settings map that is loaded. It is part of a wider naming cleanup across the project. The local should clearly say that it holds the defaults being persisted, and behaviour must not change.

In AbstractGameManager, two fallback branches set musicEnabled, soundEnabled and vibraEnabled to true. Each then builds a local HashMap called settings1, puts the three flags under "musicEnabled", "soundEnabled" and "vibraEnabled", and saves it with PersistManager.saveParams under "settings". The name settings1 says nothing about what the map holds, and the trailing digit suggests it shadows or extends some other "settings" variable. I'm renaming it to defaults in both branches, because that is exactly what each branch writes. The rename happens alongside other fixes across the codebase: isAdWoring, showInterstial and its callers, u_stages, a loop index named x, and a log label that printed theight under twidth's name.

I'm deliberately not merging the two identical default-writing blocks into a helper. That would tidy the code, but it goes beyond a pure rename, and I want this change to carry no behavioural risk. The keys, the "settings" name and the values stay identical, so the persisted data keeps its format. Both blocks are local scope, so the new name can't collide with anything. No test is needed beyond the build compiling and a fresh install still persisting all three flags as true.